Every DI component and its builder currently takes its own marker type in the constructor: NFCScanComponentMarker, AccessTag, MellaZaComponentTag and others. That means one near-empty class per component. These should share a single common marker type, so there is one concept to maintain instead of many copies.

In DaggerNFCScanComponent, both the component constructor and NFCScanComponentBuilder take an NFCScanComponentMarker parameter. Neither constructor reads it. The component only stores scannerModuleParam and sets coverage probes. Other components follow the same pattern with their own marker types, such as AccessTag, TorriLorComponentMarker and BelriTraDataComponentTag. So the marker only exists to tell constructor signatures apart, and it does not need to be unique per component. I'll change the parameter type to the shared app.di.ComponentMarker and add that import here and in each sibling component. I'll leave parameter names, probe indices and bodies as they are.

The main risk is overload clashes. Any class that already has another two-argument constructor taking the same module type plus a different marker would now be ambiguous. Call sites that pass null or a specific marker instance probably need updating, and the old marker classes can likely be deleted once nothing refers to them. A compile check is the main test. A small test that builds the NFC component through the builder, passing null as the ComponentMarker, would confirm the module is still wired in.